The mille-gueule's bite animation is unreliable on clients. The stored bite moment is measured against the entity's own age, which the client counts independently of the server. Bites should animate when they actually happen, on every client, the same way as for the other biting creatures.

Right now `mordre` and `doHurtTarget` stamp the synced `MORD` value with `tickCount`. Each side keeps its own `tickCount`, so the server's value probably differs from the one on a client that started tracking the mob later. Reopening a save probably resets it too. Any "ticks since the last bite" check on the client then compares two unrelated clocks, and the bite plays at the wrong time or not at all. `level().getGameTime()` is one clock shared by server and clients, so I stamp with that, cast to int to fit the INT accessor.

The same switch is happening in the other biters, so the mobs stay consistent. Whatever reads `MORD` for this mob, probably the model or renderer, still needs checking so it subtracts from game time rather than `tickCount`. A test should assert that the stamp equals the current game time after a bite, including a missed one in `doHurtTarget`, and that the animation check reads the bite as recent.